FittingLabel relies on a FloatFormat helper to compare its availableWidth in equals and to print it in toString, and it names FontWeight without an import. The class should stand on its own, using standard Kotlin float comparison and printing and the Compose FontWeight type.

At present, equals compares text and fontWeight directly and delegates the width check to FloatFormat.equalsFloat. toString appends FloatFormat.format(availableWidth), and a comment calls out that it avoids Float.toString. FontWeight is used but not imported. I want to remove the dependency on FloatFormat. I'll import androidx.compose.ui.text.font.FontWeight, compare widths with availableWidth.compareTo(other.availableWidth) == 0, and append the Float directly. I'm choosing compareTo over == on Float because compareTo gives total ordering: NaN equals NaN, and 0.0f differs from -0.0f. That keeps equals reflexive.

The hashCode, which isn't in view, still needs a look. It must hash the width in a way that agrees with compareTo, probably through hashCode(). Otherwise 0.0f and -0.0f could collide oddly, or NaN could break the equals/hashCode contract. The printed width now follows Float.toString, so 100f prints as "100.0". Tests should pin down NaN equality, signed-zero inequality, and the exact toString output.